The environment enum is named with a stray "2" suffix: Environment2 in both the internal AnalyticsConfig and the public AnalyticsTypes. The public Builder.setEnvironment signature exposes it to users. The types should carry clean names without the suffix so the API reads naturally.

The internal enum AnalyticsConfig.Environment2 holds DEVELOPMENT ("dev"), DOGFOOD ("dogfood") and PRODUCTION ("prod"). It is wrapped by the public AnalyticsTypes.Environment2, which Builder.setEnvironment takes. PartnerInitializer stores the internal type in a field and receives it in its constructor, as do FlurryForwarder, Yi13nForwarder, AnalyticsUtils.logException, and the ConfigKey.environment ParamKey. The "2" suffix has no meaning I can tell. Nearby, TelemetryEventType2 has the same suffix, so I rename it too.

This is a pure rename with no change in behaviour. The enum constants, their string values and the DEVELOPMENT checks all stay the same. In this class only the field type and the constructor parameter type change. Every reference has to move together, or the build fails. I still need to look at the files I haven't checked, including tests, for any remaining Environment2 or TelemetryEventType2 references. A test should confirm that setEnvironment still maps each public constant to its internal counterpart and that the reported text is unchanged.